The repeated-click guard on this and the other screens does not stop a quick double tap: the first repeat tap on the same view always gets through. That can fire an action twice, such as opening a screen twice. A second tap on the same view within one second of the last accepted tap should be ignored every time.

Today `onClick` compares `v.id` with `curId`. On a match it returns if `System.currentTimeMillis() - exitTime <= 1000`, and otherwise it stamps `exitTime`. The stamp only happens inside that same-view branch. So after tapping view A, or after a tap on another view, `exitTime` still holds an older value, possibly its starting value. The next tap on A, however quick, then passes the check. A fast double tap is never caught. Only a third tap can be. The comment even describes this as intended, so it has to be rewritten.

My fix is to stamp `exitTime` right after `curId = v.id`, so every tap that gets through sets it. Pulling the guard into a shared helper would be tidier. Still, the same block is copied across many fragments and `WebDetailActivity`, so I'll apply the one-line stamp in each copy and fix each comment that says the stamp is only set on repeats. The stamp inside the branch becomes redundant but harmless. Taps on different views still always pass. A test should check three things: two taps on the same view within 1000 ms run once, a tap after 1000 ms runs, and A then B in quick succession both run.